The catalogue test for ordering leaves several things unchecked. For an out-of-stock product, it confirms that tapping "let me know" records a request, but it never checks that the button changes its label from "Avise-me quando chegar" to "Não avisar". When the quantity asked for is more than the stock, it only checks that the insufficient-stock dialog opens with the avise-me checkbox, and then it waits idle. It also does not check the discount that the 5% tier gives. The test should cover all of this: the button labels, that ticking avise-me in the dialog and pressing OK records a request for that product, and the discounted prices. The header comment should also lose its issue label.

At present the catalogue test clicks btnAviseme on the out-of-stock "Refrigerante Limão Lata 350ml" row. It then waits for one aviso with produto 100003 and chave 1001. It never reads the button's text, so a label that fails to toggle would go unnoticed. In the second scenario, typing 240 into the guaraná quantity field opens DialogEstoqueInsuficiente. The test only asserts that the dialog is showing and that ckb_aviseme exists, and then it runs waitFor(() -> false, 2000). That is a bare two-second sleep that proves nothing. Next it checks that nothing was ordered for 100002 and that the cola stays at 48.

I'll keep a reference to the Aviseme button. I'll assert its initial label, "Avise-me quando chegar", click it, and extend the wait condition so that it requires both the recorded aviso and the text "Não avisar". The label flip probably happens after the backend answers, so I'll use contentEquals on the CharSequence inside the wait rather than a separate assertion that could race.

For the dialog, I'll replace the sleep with real behaviour. The test will tick the checkbox, click btn_ok, and wait for an aviso whose produto is 100002. The avisos list at that point belongs to this test method, so its size should be exactly one. The closing assertions stay the same: guaraná quantity 0 and cola 48. Together they show that confirming the dialog records the request without ordering anything.

There's also the discount tier. After stepping the cola back to 48, the 5% tier should apply to both the cola and the guaraná in its group. Tiers are kept per list they came in, so each product should show the tier only once and not twice. I'll wait until the second row's valor_Desconto contains "%". Then I'll assert that the first two texts equal "Por: R$ 7.59 (5.0%)" and "Por: R$ 6.64 (5.0%)". The waitFor result is ignored on purpose, because the exact-list assertion right after it gives a clearer failure. I'll also drop "Jobs 2 to 4 of issue H" from the class comment, matching the other test classes that lose their issue labels. The new code needs Button, Dialog and Arrays imported, and I'll check whether any are already there.